The view models call LiveData updates through single-letter methods (`l`, `i`, and `d` for reads) whose meaning is unclear. A reader cannot tell whether an update is applied at once on the main thread or posted for later, which matters for ordering and threading. The calls should use the standard LiveData names, `setValue`, `postValue` and `getValue`, with no change in behaviour. This should hold here and across the other view models that use the same pattern.

In `ResPageV2ViewModelImpl`, `bookmarkState` is updated with `l(...)`. The page-load path pushes `blockerItems`, `rvItems`, `header`, `headerData`, `pageConfig`, `tabSnippet` and `bottomContainer` with `i(...)`, and the else branch does the same for `rvItems.i(buildRvItems(res))`. The names say nothing. The other view models suggest the meaning: `ZPayDiningStatusVMImpl` uses `l` inside `withContext(Dispatchers.Main)` and `i` from its exception handler, and `LocationSearchModel` reads with `d()`. So `l` is probably the synchronous main-thread set, `i` the posted update, and `d` the getter.

I will map each call to the standard method it already behaves as: `l` becomes `setValue`, `i` becomes `postValue`, `d()` becomes `getValue()`. I won't move everything to `postValue`. That would change timing, because posted values coalesce and arrive later. Callers like `LocationSearchModel`, which reads `addressesLiveData` right after updating `loadStateLiveData`, probably rely on the current ordering. Moving everything to `setValue` is also wrong, because it throws when called off the main thread, and the load path here probably runs on a background context. `overlayState.i(...)` in the success branch keeps its old form for now. It still needs a look to see whether `overlayState` is the same kind of holder and should get the same treatment.

The same renaming goes into `ZPayDiningStatusVMImpl`, `ReviewDisplayViewModel`, `LocationSearchModel` and the other files that use these calls. Tests should check that observers still get the same values, in the same order, for a successful page load and a bookmark toggle. They should also check that `bookmarkState` is still updated synchronously on the main thread.